The mod's sources are longer than they need to be: wordy imports, comments restating the obvious, and multi-line blocks for trivial loops. I want the client initializer, like the rest of the mod, tightened into a compact style. Renderer registration and per-skin model loading must behave exactly as they do today, so every anchorblade skin still renders.

Right now `onInitializeClient` registers the anchorblade and blood scythe renderers. It then registers a `ModelLoadingPlugin` that walks `AnchorbladeItem.Skin.values()` and adds each skin's `anchorbladeEntityModel`, because the renderer asks the baked model manager for those models. That is correct, but it takes a commented six-line block and refers to the enum through the outer class each time. Since the item class is being compacted too, I'll import the nested `Skin` directly and fold the plugin into a single lambda with a one-line loop, dropping the comment.

I keep looping over `values()` rather than listing the skins by hand. That way a newly added skin gets its entity model loaded automatically, and forgetting one would leave the renderer without a model for it. Nothing else about ordering or registration changes, and the two renderer registrations stay as they are. The test should still check that the renderer factories map holds exactly the two entity types. It should also check that the model manager returns a model for every `Skin`'s `anchorbladeEntityModel`, so that iterating over all skins stays pinned down.